The shared health-data view interface makes every screen implement every callback, including many it never uses. Each activity, fragment or service that implements it ends up with long runs of empty stubs, and adding one new callback breaks every implementer. Many method names also no longer say what they do, on the view and on the matching presenter contract. I want screens to implement only the callbacks they care about, with the common ones handled once by the shared base classes. Method names should describe their purpose, so the contracts are readable and cheap to extend.

Today HealthDataView extends BaseView and declares everything abstract: network states, dialogs, refresh and retry hooks, every data type's show method, sync and upload events. A comment on the interface itself says each implementing screen must provide all of them, even ones it never uses. So every implementer carries dozens of empty overrides. The names have drifted too. Some are vague, like showState(int), reset, cancel and showText. Some near-duplicates differ only by a list or a single item. On the presenter side, MainPresenter has methods like onUserLoaded that actually call loginByTwitter, and onSleepLoaded that queries step data by date.

The root problem is that the interface mixes two kinds of methods. Some every screen needs, and the base classes can supply them. Others are one-off outcomes, such as login success or failure, device unbind, medals uploaded, and the various "empty" states. Only a few screens react to those. Treating both kinds the same forces stubs everywhere.

I'll keep the core display methods abstract, with clearer names. BaseBluetoothDataActivity, BaseBluetoothDataFragment and BaseBluetoothDataService will implement them. The situational callbacks become default methods with empty bodies. An abstract adapter class might seem the obvious answer, but the screens already extend those base classes, and Java allows only one superclass. Default methods fit that inheritance. Splitting the interface into many small ones would also work, but it means touching every generic bound like V extends HealthDataView in MainPresenter, which is far more churn. I'll also rename some parameters from generic "data" and "list" to names that say what they carry. I'll update the class comment so it says where the abstract methods are implemented.

There are edge cases. showAppConfig is redeclared with the same signature in HeartView, so it stays abstract here; one method, one implementation. If any other interface a screen implements declares one of the new defaults abstractly, the class still has to override it, and that needs a look across the implementers. Signatures change too: showTips loses its String parameter, showState(int) goes away, and onSyncFinish, onSyncFailed and onUploadSuccess are dropped. Any caller of those must move to the new names or stop calling them, and any @Override of an old name becomes a compile error. That error is useful, because it finds every site that needs updating.

Beyond this file, HealthDataView2 and MainPresenter get the same renaming, to verifyPhoneCode, loginByTwitter, loadDataByDate, loginByDeviceId, requestDeleteAccount and so on, so names match their bodies. LoginActivity's call to loadHelpConfig becomes requestHelpConfig. The three base classes need implementations of every remaining abstract method. Screens that used to stub the now-default callbacks can drop those stubs, while screens that really handle them keep their overrides.

Compilation is the main check: every implementer and presenter must build against the new contracts. Beyond that, a test should pin down a few things. A minimal subclass of each base class compiles without overriding any default callback, and calling those defaults does nothing and throws nothing. Presenter paths, such as a Twitter login or a date query, still reach the renamed view methods on a mocked view, with the same arguments as before.